The brush tool panels in the editor do not work against the brush settings and brush configuration in a way anyone can read or trust. The calls they make have unclear names, one name even doubles as "set colour" or "set size" depending on whether an int or a float is passed, and the toggle meant to bring the brush layer forward does something else. The panels should do what the UI promises: picking a colour sets the brush colour, the size and hardness sliders set those values within the configured limits, undo/redo and the layer toggle behave correctly, and this is covered by tests.

Right now BrushToolPanel and ColorOptionBrushToolPanel talk to BrushSettings, UiConfigBrush, LayerListSettings, HistoryState and UiStateMenu through methods whose names say nothing about what they do. Examples are onNavigationEvent, onMessageChannelReady, newSession, mayLaunchUrl and getInterfaceDescriptor. The worst case is onNavigationEvent on brushSettings. The panel passes it a float from the slider to mean size. The colour panel passes it an int to mean colour. Only overload resolution keeps the two apart, and the comments in both files admit it. A single mistyped literal would silently write the wrong property.

UiConfigBrush is being reworked into real ImglySettings delegates backed by a fixed PROPERTIES array, with common types in place of the internal ones. So the panels need to move to the named accessors: getDefaultColor, getMinimumSize and getMaximumSize, getMinimumHardness and getMaximumHardness, getQuickOptionList and getOptionList on the config. On the brush settings that means hasBrushColor, get/setBrushColor, get/setBrushSize, get/setBrushHardness, setSelected and getPainting. I prefer separate named setters to keeping one overloaded entry point. The point is to make the int/float trap impossible, not to document it better, so the comment about overloads goes away.

There are two places where the meaning, not just the name, needs fixing. resetBrush currently calls an unclear method on brushSettings. The type 6 toggle is marked active exactly when the selected layer is not the top layer, so that toggle should bring the brush layer to the front through layerSettings.bringToFront(brushSettings). I will update the comment in onToolSelected to say type 6 clears the mode and brings the brush layer forward, and type 7 clears the painting. resetBrushSettings then becomes getPainting().clear(). onMenuChanged should compare the class of the current panel, getPanel().getClass(), with getClass(), so a subclass still matches only itself.

Some behaviour has to stay as it is. The default colour is seeded only while brushSettings has no colour, so an existing colour survives reattaching. setSelected(true, …) in onAttached must stay paired with setSelected(false, …) in onBeforeDetach. The slider bounds also stay put. Size keeps the floor of one pixel of the shorter image side. Hardness never goes below 0.01, whatever the config allows. For undo and redo, type 2 maps to canStepForward and type 3 to canStepBack, matching the switch.

Other pieces change along with this. ColorOptionBrushToolPanel moves to getColors and set/getBrushColor. The animator listeners get clearer names: ViewVisibilityListener replaces ViewFadeListener and ViewHideListener replaces HideViewsListener. BrushPreview lives in common and takes size in pixels plus hardness. Anything else still calling the old unclear BrushSettings names probably needs a look before they go.

A Robolectric test should attach the real panels to their layouts on a plain StateHandler. One case picks "Red" in the colour panel and asserts the brush colour becomes 0xffe75050. Another attaches BrushToolPanel and first checks that the brush starts in the config's first colour, white. It then opens Hardness, touches the slider a quarter of the way along, and asserts the hardness is about 0.2585, the nearest of 255 steps between 0.01 and 1. That pins both the 0.01 floor and the step count.